Rolling back a config file to a backup can fail when only a few backups are kept. If the plugin takes a fresh backup before the rollback and that pushes the chosen backup past the per-file backup limit, the chosen backup is deleted before its content is restored. With one backup kept, a "latest" rollback should still restore the selected backup's content. Separately, a file scan that hits an I/O error partway through should degrade quietly instead of throwing.

In the rollback method I resolve `selected`. If `settings.create-backup-before-rollback` is on, I then call `backupFile(ref)`, and only after that do I copy `selected.file()` over the live file with `Files.copy`. `backupFile` probably trims old backups down to `settings.max-backups-per-file`. So with a limit of 1, the new backup evicts the selected one, and the copy then fails or reads a missing file. I considered reordering so the restore happens before the backup. That would break the behaviour the existing comment describes, where the pre-rollback backup preserves the current state so a second "latest" rollback can return to it. Exempting the selected file from trimming would couple `backupFile` to rollback. The simplest fix is to read the selected backup's bytes into memory before backing up, then write them with `Files.write`. Config files are size-limited elsewhere, so holding them in memory is fine.

The test sets the limit to 1, writes new content, rolls back to latest, and checks that the file holds the previous backup's content, "greeting: changed". While I'm in this file, the `Files.walk` streams can throw `UncheckedIOException` from inside the lambda pipeline, and the current `catch (IOException)` misses it. Both walk sites should catch it too: the listing returns what it has collected so far, and the existence check returns false.